The bus status request in the driver location presenter picks its behaviour from bare numbers 1 to 4 for the fetch reason. Nothing ties them to what they mean, and the comment has to decode them. The reason values used by the map activity should be referred to by meaningful names, so the progress-dialog rule and the result dispatch read clearly and stay in sync with the caller.

Right now the presenter builds a GetHttpResultTool for BusStatusDetailBean. It turns the progress dialog off only when reason is 4. In the callback it switches on reason: 3 calls updateBusStatusWithNoticeDialog, 1 calls updateBusScheduleDate, and both 2 and 4 call refresh. Any other value falls through and does nothing. The only way to tell what 1 through 4 mean is the comment above the check, which has to spell the mapping out. The activity is where these reasons originate, so I want to use its named constants INIT, REFRESH, SHOW_DIALOG and REFRESH_NOT_PROGRESS in both the progress check and the switch cases. The comment then talks in those names instead of digits.

For the switch to compile, those constants have to be compile-time constants (static final int) on DriverLocationMapActivity, and each must keep its current number. If one drifted, for example REFRESH_NOT_PROGRESS no longer being 4, the dialog rule would quietly move to another reason. I still need to check that the activity declares them that way and that its call sites pass those values. Behaviour should stay exactly the same, including unknown reasons doing nothing. A test should cover each reason: only REFRESH_NOT_PROGRESS disables the progress dialog, each reason reaches the right view method, and an unlisted value triggers none of them.